Array factories are being moved out of a shared catch-all holder and into the classes they build. U3D load options have no array factory of their own, so any code that needs arrays of them has no local one to use. They should get one that behaves like the one used for U3D save options.

Other factories are moving next to the types they serve, such as the ones for ShortStruct6, ElementRecord and the font TableRecord. U3dLoadOptions has no such factory yet. It differs from those struct types because it is a reference type, not a Struct. So I won't copy their pattern of filling every slot in createArray and calling Struct.byVal in copyOf. Instead I'll follow the null-slot rule of u3dSaveOptionsFactory. createArray(k) returns a U3dLoadOptions[] of length k with every slot null. newElement returns a fresh default U3dLoadOptions. copyOf makes a shallow copy into a new typed array, casting each element.

Null inputs stay null, and an element of the wrong type fails with ClassCastException. I still need to check whether any callers currently get these arrays through a shared holder and should point at this field instead. Tests should check that createArray(0) and createArray(k) return null-filled arrays of the right length. They should also check that copyOf returns a new array of the same length holding the same references, and that elementType is U3dLoadOptions.class.